When the reader moves through several Bible positions in quick succession, the saved position can end up as an older one rather than the last one chosen. The stored reading position should always match the most recent reference set, so reopening the app returns to where the reader actually stopped.

Right now setBibleRef updates _bibleRef on the caller's thread, then launches a coroutine on Dispatchers.IO that calls bibleRefPref.save(ref) and db.addHistory(ref.verseId). Dispatchers.IO is a pool of threads, so two quick calls produce two coroutines that can run at the same time and finish in either order. If the earlier save finishes second, the preference keeps a stale reference even though the LiveData shows the newer one. History entries can also be written out of order.

The fix I want is to make these writes run one at a time, in the order they were launched. The obvious route is a single-parallelism view of IO, Dispatchers.IO.limitedParallelism(1), stored as a field and used in place of Dispatchers.IO in the launch. That keeps the work off the main thread, and launches dispatched to it should run in submission order. I prefer this to a Mutex, which grants the lock in the order waiters reach it rather than the order they were launched, and to cancelling the previous job, which would drop history entries. It is also lighter than a dedicated Channel. A test should call setBibleRef several times in a row, wait for the writes to finish, and check that the saved reference equals the last one set. It could also check that history holds every entry in order.